The pay screen for a multi-stop delivery order has no covered path for WeChat payment when the WeChat app is missing from the phone. Choosing WeChat and pressing send should still place the order and fetch its pay request. The screen should then tell the user to install WeChat and stay open. The order must stay unpaid with the WeChat pay way recorded, and the balance must be left alone, so nobody is charged or sent onward by mistake.

On DeliveryMorePayActivity, tapping layout_wx should make the screen use the area's WeChat-app pay way. In the test area that way probably comes through as 1404 in payWay. Pressing order_pay_send then sends the order and asks the server for a WeChat pay request. After that the screen has to hand off to the WeChat app. With no app installed, that hand-off is the weak point. The screen might crash, finish itself, or open a success screen even though nothing was paid. I still need to look at how the screen checks whether WeChat is installed, and at whether it shows the "请安装微信客户端" toast and returns without finishing or starting another activity. If it doesn't, that is what I change.

The test starts from homeCardOrder with a goods name set. It first waits for tv_balance_cash to show 200, so the balance has loaded before any tap. It waits for payWay to become 1404 before sending, because the way is resolved asynchronously. It then waits for the toast. On the server side it checks that the user's first order is UNPAID with payWay "1404", and that the balance is still exactly 200. Finally it checks that the activity is not finishing and that no next activity was started. This keeps the order open and unpaid, so it can probably be paid again once WeChat is installed.